Every trade-query screen configures the shared list adapter and the pull-down list view through its own names for the same operations. On the revoke-order screen these are a "skin helper" with `setViewSkins` and `setItemColors`, a `setup` call on the pull-down view, and `showErrorPrompt` for errors. Other screens use `configure`, `setRefreshStyle`, `showError` and `getSkinBinder` for the same things.

The adapter and pull-down view are settling on one consistent set of methods. This screen needs to use that set with no change in behaviour:
- the same skin colours and line backgrounds,
- the same per-row text colours,
- the same non-paging pull-down setup,
- error text still shown inside the list area.

Today `RevokeActiv` builds two maps keyed by view id. `t2Color` holds text colours. `t2Object` holds the line-up and line-down colours taken from the current skin's resources. It hands them to `adapter.getSkinHelper()` through `setTextColors` and `setViewSkins`. It configures `pullDownView` with `setup(false, 1, ...)`, using the skin context's resources. Before setting the adapter on the list view, it passes a list of per-row colour maps to `setItemColors`. In the error callback, errors that do not contain "408" go to `pullDownView.showErrorPrompt(instance, errorPrompt)`. When `FrameActiv.instance` is present, some of these go to a prompt dialog instead.

The need comes from drift. Each activity talks to the same two components under different accessor and method names. The sibling screens show `getColorSettings`, `getSkinBinder`, `getViewStyle`, `configure`, `setRefreshStyle`, `showError` and `showErrorMessage`. The components now expose one vocabulary:
- `getTracker()` on the adapter, with `setTextColors`, `setBackgrounds`, `setRowTextColors` and `setItemImages`
- `setLoadMoreState`, `showNoData` and `getPullOffset` on `PullDownView`

I could keep the old names as forwarding aliases inside the widget classes. That would preserve exactly the inconsistency this work removes, so I am moving the call sites instead.

The mapping here is one-to-one:
- `setViewSkins` becomes `setBackgrounds`
- `setItemColors` becomes `setRowTextColors`
- `setup` becomes `setLoadMoreState` with the same arguments, still using the skin context's resources
- each `showErrorPrompt` becomes `showNoData` with the same activity and message

The name `showNoData` reads like an empty state. I still need to look at the `PullDownView` code to confirm it renders the message it is given, or errors would become silent. The "408" branches and the `FrameActiv` dialog path stay as they are.

Other callers probably still use the old names and should be found by searching the project. A test should pin down that the revoke list shows the same skin text colours, line colours and row colours as before. It should also check that a non-408 query error shows its message in the pull-down area, and that a 408 error still goes through the dialog.